Across the CV client screens and components, message boxes are shown by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button type. Nobody reading it can tell what 10 means, and it would silently break if the framework's value ever changed. These calls should use the framework's named constant for the single-accept-button box.

In this file, two places pass (short) 10 to mostrar. One is the AqObjMensaje catch in llamarServicioLista, which prints the distribution-service error and then shows it. The other is in tratarMensajeVtaListado, which reports "Proceso sometido correctamente" with severity 0. Both want a plain box with just an accept button. That intent is probably what the 10 encodes, but the literal hides it. The aplicacion package already has AqCtes, which carries ACEPTAR. I'll import it and pass AqCtes.ACEPTAR.

The same literal appears in many other cliente and componentes classes, so I'm making the same swap and import everywhere rather than adding a local constant per class. A per-class constant would just spread the magic number further. I still need to confirm that ACEPTAR is a short equal to 10, so the mostrar overload and button set stay the same. A check that these dialogs still show one accept button is enough.